WidgetHelper is hard to read and maintain because it depends on unclear names: the container type is imported as d_2, and getFirstValidPosition reads widget fields called I0 and J0. We want it to use the readable ConstraintWidgetContainer type and descriptive group fields, so that it matches the rest of the codebase, which is moving to meaningful names.

At present WidgetHelper imports a container type named d_2 and takes it as the parameter of updateConstraints. getFirstValidPosition walks the widgets array up to widgetCount. For orientation 0 it returns the first widget's I0 that is not -1, and for orientation 1 it returns J0 in the same way. If nothing matches, it returns -1. The names hide what these things mean. From how the method uses them, I0 and J0 are the horizontal and vertical group indices, and d_2 is the constraint widget container. I'll switch the import and the override signature to ConstraintWidgetContainer, and read horizontalGroup and verticalGroup instead.

Behaviour has to stay exactly the same. The -1 sentinel comparisons stay as they are, orientation 0 still maps to horizontal and 1 to vertical, and the fallback is still -1. Because updateConstraints is an override, ConstraintWidget and WidgetCollection probably need the same parameter type, so I should check that the parent declarations agree. I also need to confirm that ConstraintWidget really exposes horizontalGroup and verticalGroup. A test should set the group on a few widgets and check that getFirstValidPosition returns the first non-minus-one value for each orientation, and -1 when every group is unset.